The notification screen's last constructor argument is named and described as a top bar state and an "isRefreshing" flag. In fact the list content reads it to choose between the "Couldn't load notifications. Pull down to try again." message and "No notifications yet." That misleads anyone reading or calling this code into thinking it controls the refresh spinner, which is a separate state. The field, parameter and doc comment should describe what the value really is: a flag that a load failed. The stale "functions.ContentSlot" override comment should also be corrected to Function3.

Right now NotificationScreen stores its seventh constructor argument in a field called topBarState. The Javadoc says that value "becomes topBarState, which the child content reads as its isRefreshing flag." The field is then passed unchanged into NotificationPullToRefresh. There it lands in a field named isRefreshing, and the empty-state Text reads it to choose between the couldn't-load message and the no-notifications message. The real refreshing state is a different cell, refreshing, which invoke reads and hands to PullToRefreshBox as refreshingNow. So both names misdescribe the value, and the isRefreshing name invites someone to wire the spinner state into it by mistake.

I'm renaming the value in both classes instead of only fixing the comment, because the names themselves are the problem. I'll call it loadFailed in each: the NotificationScreen field, its constructor parameter, and the NotificationPullToRefresh field. I'll rewrite the NotificationScreen doc comment to say loadFailed is passed on unchanged. I'll also correct the override comments from functions.ContentSlot to Function3, since Function3 is the interface these classes implement. The NotificationPullToRefresh constructor can keep its parameter name for now, because only its field matters to readers. Other classes, such as SettingsScreen and KeyboardActionHandler, get the same treatment for their positional field names.

Behaviour must not change. Construction stays positional, the same object flows to the same slot, and the rememberLambda key and the PullToRefreshBox call stay as they are. I still need to check the call sites of NotificationScreen to make sure the cell passed last really is the failure flag and not a refresh cell. If one passes the wrong cell, that is a separate bug that the rename would merely expose. A test should compose the screen with loadFailed set true and an empty list and expect the couldn't-load text. With it set false, the test should expect "No notifications yet." Toggling refreshing should change neither message.